Input renderers read the submitted value straight from the raw request parameter map. That is not always where the submitted value lives, so decoding can miss or mishandle values. Decoding should look up the submitted value through one shared place that knows how to find it correctly.

Right now BaseHtmlInputRenderer.decode takes the name from getSubmittedName and looks it up directly in getExternalContext().getRequestParameterMap(), casting the result to String. If the value is not null, it is set as the submitted value on the EditableValueHolder. This ties every input renderer that inherits decode to one way of reading request parameters. Any other way the value may need to be found, such as a different parameter source or some normalisation, would have to be repeated in each renderer.

I want the lookup to go through a helper in the shared context package, FacesContextHelper.getSubmittedValue(context, name). I'm keeping the null check and the setSubmittedValue call exactly as they are, so a missing parameter still leaves the component untouched. I still need to look at whether other renderers read the request map directly and should switch too. A test should pin down that a normal request parameter still decodes to the same submitted value, and that an absent one does not set any submitted value.